The temperature conversion helpers `toFahrenheit` and `toCelsius` cast their result through `int` and then `short`. This double cast looks deliberate but adds nothing, and it leaves readers unsure whether it matters. The conversions should read plainly and give exactly the same results as today.

Both helpers compute a double, from `c * 9.0 / 5.0 + 32.0` or `(f - 32.0) * 5.0 / 9.0`, and narrow it with `(short) (int)`. In Java, casting a double straight to short is already defined as double to int, then int to short. So the extra `(int)` is redundant and changes nothing. Truncation toward zero stays, so 212 still gives 100 and 33 still gives 0, as the comment promises. NaN still becomes 0. Values outside the int range still saturate before the low 16 bits are kept. I drop the inner cast and leave the arithmetic and the comments alone, because the documented behaviour does not change.

A test should pin the documented cases: `toCelsius` of 212 gives 100 and of 33 gives 0. It should also cover -40 in both directions. It should cover a negative result that truncates toward zero, such as `toCelsius(0)` giving -17 rather than -18. These cases show the simplification is purely cosmetic.